The ad and analytics managers take the same store identifier into init, but each names it differently: gameObjectName, param, mopubKey, appStoreID, configProperties. Banner and interstitial arguments also carry misleading names like adType or adSpace. This makes the contract hard to read and misleads implementers. Parameter names should say what the values are.

In ChartboostAdManager, init takes a string called gameObjectName and passes it straight to IdManager.getModuleFunctionID to look up the Chartboost app id and signature. So the value is really a store name, the key IdManager resolves per-store ids with. AdManager.init calls it mopubKey and hands the same value to every IAdManager. Tapjoy compares it to "amazon", which supports the store-name meaning. showBannerAd's argument is called adType here, but the interface change names it position. Chartboost's body is empty, so the argument is unused here either way.

I'm renaming and nothing else: no type wrapper or enum, because IdManager and the amazon check already work on plain strings. Behaviour stays identical. The interfaces, every implementer (Flurry, Mopub, Tapjoy, PlayHaven, MAT, the analysis managers) and AdManager need the same names so they read consistently, plus any implementers I haven't opened yet. No new test is needed beyond confirming the build compiles and ids resolve as before.